The border renderer no longer compiles. It refers to the axis range type by the bare name `AxisRange`, but that type now lives as a nested class of `AxisScaling`, and other chart code already uses it that way. The renderer should compile against this layout and keep building the left and top border vertices exactly as it does today.

`GlBorderRenderer` gets an axis range from `getAxisRange(geometry)` for the vertical and horizontal connector geometries. It then passes that range to the private static `buildVertices`, which reads `getMinimum()` and `getMaximum()` to compute the plot length. All three places spell the type as the plain `AxisRange`. Elsewhere in the project, `BarChartNode` and `CategoryChart` are moving from `AxisBase.AxisRange` or a bare `AxisRange` to `AxisScaling.AxisRange`, and other files now import `ScaleMode` and `TickMarkPosition` from `AxisScaling`. So the range type is probably nested in `AxisScaling`, and the bare name here no longer resolves.

I could add an import for the nested class, but the sibling code writes the qualified name `AxisScaling.AxisRange` inline, so I do the same for the two local variables and the `buildVertices` parameter. I still need to check the file's imports to confirm that `AxisScaling` itself resolves and that no stale `AxisBase` import is left behind. Behaviour does not change: the flip-horizontal branches, the extents and the mappers stay as they are, and a zero range still gives NaN or infinite coordinates as the method's comment warns. A compile check is the main test. Beyond that, a test could pin the vertex output for a known range, both with and without ticks.